The check-in detail code no longer builds: after main was merged into this branch, three unresolved conflict blocks were left in the detail helpers. Until it compiles, the app cannot run and the new flow cannot be tried, where the owner deletes a check-in from its detail, confirms in a dialog, and the detail closes. The detail view should keep main's fuller rendering of the check-in. The check-in editor should keep this branch's per-field rows, each with its value, a picker on click and a "Delete" that clears it, plus the comment field.

Right now the file holds raw conflict markers in three places, so nothing builds. In `checkinDetailView`, the HEAD side is a thin pass-through that forwards all its arguments to `checkinItem`. The main side renders the check-in's block with its reactions, and a comment form with a "TextField" and a "Send" button wired to `change(key, text)` and `post(key)`. In `checkinEditor`, both the KDoc and the body conflict. HEAD describes and builds a row per field: brand, kind, venue, group and date. Each row shows its value as a "Text" leaf and has an "IconButton" labelled "Delete" that calls the field's delete handler. Main reduces the editor to a single comment "TextField".

The cause is a plain merge, and each hunk needs its own choice rather than one side taken throughout. For the detail view I keep main. The pass-through adds nothing beyond what main already does, and main's version is the one that actually shows what `CheckinScreenContent` kind 0 displays. For the editor I keep HEAD in both the KDoc and the body. The branch's work is the per-field rows, and main's version would throw away the brand, venue, group and date handling. The KDoc spells out which handler pairs belong to which field (a1/a2 for brand, a11/a12 for venue, and so on), and that mapping has to stay in step with the body.

Taking HEAD in the editor drops main's one-line comment field. The HEAD KDoc says the comment is still a TextField feeding `onCommentChange`, so the HEAD body probably already renders it somewhere outside the conflicted block. I need to check that, or the comment becomes uneditable. I also need to confirm that the braces balance once the markers go, especially the closing brace after main's detail body and the `node ->` block in the editor. The main detail KDoc still refers to `[checkinItem]`, so that function must still exist for the link to resolve.

Other pieces depend on this compiling. The screen wiring now remembers a second boolean state. One flag raises the delete dialog and the other tracks loading. The dialog's confirm launches `submitCheckin`, and `ClearFormCoroutine` navigates back once `deleteCheckinTask` completes. None of this lives in this file, but none of it can run until the file builds.

The new test `theOwnerDeletesACheckinFromItsDetail` pins the behaviour down end to end. It opens the owner's check-in, clicks "Delete", and waits for an "AlertDialog". It clicks "Delete" again, expects the API to return 404 for that key, and expects the route to leave "Checkin/{key}". Because this file now renders "Delete" icon buttons in the editor rows, I should make sure the test's first click reaches the detail's own delete and not an editor row. The existing comment-edit test should still pass against main's detail rendering.